The stock detail helpers for price, change ratio, change color, offscreen inflation and opening the detail page are loose top-level functions. Java callers cannot reach them cleanly. They should live under one named holder and be callable as static methods, while this screen keeps working unchanged.

Right now this screen calls formatLastPrice, formatChangeRatio, getChangeColor, inflateOffscreenView and openStockDetail with no qualifier and no import. That works only because they are top-level functions in the same package. I am moving them into a Kotlin object and marking each one @JvmStatic, so Java sees real static methods on a named class. Once that happens, the bare calls here stop resolving. I could prefix every call site with the object name, but importing the five members keeps the bodies untouched and the edit small. The formatting logic itself does not change.

Other Kotlin files in the package that call these helpers without a qualifier probably break the same way. Any Java callers that used the file-level class name also need updating, and both still need a look. A test should pin the existing outputs so they stay the same after the move. A 0.05 ratio should still format as "+5.00%". A missing or non-positive price should still give a zero ratio and the neutral color.